On the all-order-comments screen, after the first request finishes, later refreshes and "load more" scrolls stop fetching anything. The pull-to-refresh spinner can also stay stuck. Every finished request should let the next one go through and should close the refresh indicator.

requestPage only issues a request when `loading` is false. The comment above it says the flag is set in bindFloatingService and cleared in createFloatingConnection. The completion callback, unbindFloatingService, never resets it. It only shows content and applies the result according to loadMode. So once one request has run, `loading` probably stays true and every later page or refresh request is silently dropped. unbindFloatingService also never calls refreshLayout.refreshComplete, so the pull header is likely left spinning. I'll clear `loading` and call refreshComplete at the top of unbindFloatingService, and update the comment to name that method.

The load-more listener has a second problem. It sets loadMode to 2 before requestPage drops the call. If that happens while a refresh is in flight, the refresh result would be handled as an append. So I'll guard the listener on `!loading` too.

A test should cover three things. A second page loads after the first. A load-more during a refresh leaves loadMode unchanged. The refresh indicator completes.